When a QR payment code has an expiry date that has already passed or falls right now, the screen takes the returned time as its polling delay and period, so the countdown and polling break. A zero or negative result should be ignored and the default kept.

Right now, when payObject.getExpiryDate() is non-empty, expiryMillis is overwritten with whatever DateUtils.getDayToNowLong returns. The comment says this value serves as both the initial delay and the polling period. If the expiry date is in the past, or equal to now, the parser probably returns zero or a negative number. A zero or negative period is almost certainly invalid for a repeating scheduler, and may throw or spin. Either way, the default expiryMillis (the 30-minute default the comment mentions) is lost.

I'll read the result into a local and assign it only when it is strictly greater than zero. Otherwise the default stays. The log line and the expiry-date text and visibility stay as they are, so the user still sees the date. I won't clamp to a minimum, because the code suggests no such bound. A test should pin down three cases. A past date, and a date equal to now, should each keep the default. A future date should use the computed millis.